CardPicker still uses raw numeric resource IDs: one for the layout it inflates and one for the subtitle string on the sino (yes/no) spread. These are unreadable and break when resource IDs are regenerated. They should refer to the named layout and string resources.

In onCreateView, CardPicker inflates its view with the literal 2131492915. In the branch that sets the title from "tarot_s_no", uses three cards and sets btnResId to R.id.yes_no_spread, it fills the subtitle with getString(2131886206). Nothing in the code says what either number points to. Because aapt assigns these IDs, any added resource can shift them, and the fragment would then silently load the wrong layout or string. I'm replacing them with R.layout.card_picker and R.string.sino_subtitle, which matches the layout and subtitle this fragment is meant to use.

The same cleanup is happening elsewhere: in SinoTarotResult, MainActivity, MemoBroadcast and MainActivityClickListener. The missingId value 2131296361 in the view-lookup block is also a raw ID. I'm leaving it alone in this pass, but it deserves a later look. Behavior should not change. A quick check is that the card picker opens and the sino spread shows its subtitle text.